Several source files, including this EventBusTest, have lines longer than the project's Java formatting line-length limit. Examples are the long single-line class Javadoc and the long AnalyticsConnectorImpl.getInstance assignment. These should be reformatted to match the formatter's output so format checks pass and the files read consistently, with no change in behaviour.

In EventBusTest, the class Javadoc is a single overlong line describing how QueuedEventBus and AnalyticsConnectorImpl run together. The test also builds its AnalyticsConnector through AnalyticsConnectorImpl.getInstance on one line that runs past the width the formatter allows. Neither line affects what the test does; they only make the file disagree with the formatter. I wrap the Javadoc into a multi-line block comment with the same words. I break the assignment after the equals sign, using the formatter's continuation indent.

Other files need the same cleanup: the AnalyticsConnector interface Javadoc, ScrimInsetsFrameLayout's Javadoc, and AnalyticsConnectorImpl. There I import ConnectorChecks instead of repeating its fully qualified name, and wrap the setMeasurementEnabled call. Nothing here adds logic, so I add no new test. The existing EventBusTest should pass exactly as before, and the format check should stop reporting these lines.